When someone taps a plan on the no-trial paywall, the handler that routes paywall actions has to start the purchase with the chosen package, the subscription option, and the length of that option's billing period. Today that branch relies on loosely typed host and duration helpers that do not line up with the paywall screen or with the standard Kotlin duration type that `startPurchase` works with. I want that routing to use the real paywall fragment and standard durations, so purchase requests carry the correct billing length. Redeem, restore and back should behave as before.

In case 9, `ActionDispatcher2.invoke` casts `owner` to a generic `FragmentHost` and branches on the incoming `ProAction`: show-redeem, restore, purchase-requested, and back. For `PurchaseRequested` it takes the host `ProActivity` and reads `pkg` and `option`. It then computes the period with `CoroutineBuilders.toMillis(periodOf(option).getDuration(), TimeUnit2.DAYS)` and reaches the duration companion through `DurationCompanion`/`Duration2`. Those helpers are unclear and probably do not match what `startPurchase` expects, which is likely a `kotlin.time.Duration`.

My fix is to cast the owner to `NoTrialPaywallFragment`, since that is the screen this case serves. I will import the action types from `unnamed.ProAction` and build the period with `DurationKt.toDuration(...)` in `DurationUnit.DAYS`, fed by `SubscriptionPlanUtils.createPlanInfo(option).daysPerBilling()`. I prefer this to keeping a millisecond helper: the standard `toDuration` handles the unit, and plan info already exposes days per billing cycle, so I don't have to reinterpret a raw period object. I still need to check which numeric type `daysPerBilling()` returns, so the right `toDuration` overload is picked. I also need to confirm the `startPurchase` signature.

The local `durationCompanion` ends up unused. The nearby comment about passing milliseconds no longer describes what happens and should probably be corrected. The other branches keep their current routing, including back going through `getOnBackPressedDispatcher().onBackPressed()`.

A test should send a `PurchaseRequested` for a monthly and a yearly option and assert that `startPurchase` receives the matching day-based duration. It should also check that redeem, restore and back still reach their handlers.